Children of an Absolute layout get clipped at the wrong place when the parent isn't at the origin. Overflow is judged against the parent's width and height alone, so a parent offset by x or y truncates children too much or too little. Children should be cut at the parent's actual right and bottom edges.

Right now, after setting child.width and child.height, the code calls isOutOfScreenSize with child.x, child.width and this.element.width. The same call is made with the y and height counterparts. On overflow it sets child.width to this.element.width minus child.x, and likewise for height. That only holds when the parent sits at x 0 and y 0. child.x looks like an absolute coordinate here, because it is compared directly with the parent's extent. So for an offset parent the limit should be the far edge, element.x plus element.width, and the same for y. The fix is to pass that edge into isOutOfScreenSize and subtract child.x from it. I will also rewrite the comment so it talks about the right and bottom edges.

I should check that isOutOfScreenSize really compares start plus size against the limit, since I'm only changing its third argument. A test should use a parent at x 100 with width 960 and a child at x 900 with width 300, and expect a width of 160. It should also confirm the 160 result in the origin case and run a matching case on the y axis.